The test helper that reads order lines from a list adapter takes an Activity argument that it never uses. Callers have to pass a screen just to satisfy the signature. The helper should take only the adapter, so the order-edit tests stay simpler and less misleading.

Today `lines(Activity screen, ListAdapter adapter)` in `OrderEditSupport` loops over the adapter's items, casts each one to `OrderLine` and builds "quantity x product [comment]" strings. The `screen` parameter plays no part in that. Its only effect is that every caller must hand over an activity: the `OrderActivity` overload passes `order`, and the landscape test passes its `LandscapeOrderActivity`. That suggests a dependency on the screen that doesn't exist. Keeping the parameter "for future use" would leave the misleading signature in place, so I'm dropping it.

After the change the method takes only `ListAdapter`, and the `android.app.Activity` import goes away. Both call sites need updating: the `lines(OrderActivity)` overload here and `LandscapeOrderEditTest.lines`, which passes `orderLines(order).getAdapter()`. No other callers should use the two-argument form, but I'll compile to confirm. The behaviour doesn't change, so the existing assertions on `lines(order)` in the catalog and line-menu tests act as the check.